Two things in the workouts look wrong to users. If a workout is paused and left paused until it ends, the time the finish screen reports should equal what the clock showed at the moment of pausing. Idle time spent paused should not count. Separately, in the intense challenge the same exercise should be done at the same pace (seconds per rep) in every session. Its pace should not change from one session to the next. Both matter because the reported time and pacing are what users follow. The tests should guard these behaviours in challenges, custom programs and quick workouts.

Today the challenge test drives each workout with runWorkout, which just lets it run to the end, so nothing checks the pause path. For the second session it even hands the followed activity to runWorkout without pressing start. I want a shared helper in Screens that works on an already started workout. It runs for 20 seconds, reads the Chronometer's shown time (elapsedRealtime minus its base), presses the pause button and waits 60 seconds. Then it lets the workout finish and compares whole seconds against the finish intent's "time" extra. Putting the check in the helper means every test that uses it pins the same rule. So the challenge, custom program and quick workout tests switch to it. For the second challenge session I now need to hold the followed activity and press start explicitly first. Comparing at whole-second precision avoids flakiness from millisecond rounding.

For pacing, the intense challenge's session menu launches TwoISessions. It passes the exercise names as the "session" string list and the per-exercise rep times as "reptime". I open the menu at level sessions minus one so every session button is usable. I click each session in turn and collect, per exercise name, the first pace seen. Every later occurrence must match, including repeats within one session. The assertion message names the session and exercise so a mismatch points straight at the bad entry. I box the int so assertEquals compares Integer to Integer.

The app-side fixes still need a look. The elapsed time passed on a paused finish probably comes from a running clock rather than the frozen one. The intense session tables probably hold inconsistent rep times. These tests should keep both fixed once corrected.